Lambda classes across the app implement project-specific callback interfaces, functions.ComposableFunction3 and functions.EventCallback, where Kotlin's standard function interfaces belong. Code that expects a standard Kotlin function type cannot accept these lambdas without casts or adapters. They should implement Kotlin's one- and three-argument function types directly, and their behaviour should stay the same.

LazyContentLambda extends Lambda<Object> and implements functions.ComposableFunction3. Its kind field selects among several bodies: measuring, building modifiers, updating a node, and the others. In the modifier-building path it takes a cached interaction.DensityStateLambda from the composer slot and casts it to functions.EventCallback before passing it into a TaskLambda. This is the same pattern I'm replacing across many classes, including EventForwarder, ValueLambda, ScaffoldContent and ThemedText. Some of them even import the wrapper interfaces from different packages: functions, app.functions and functiontypes.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> here and cast the cached callback to Function1<Object, Object>. That cast only holds if DensityStateLambda implements Function1, so I need to check it. TaskLambda's constructor also needs to accept a Function1. I'm keeping the Lambda superclass and the invoke signatures as they are. A test should run each kind through invoke and confirm the results match what they were before. It should also confirm that the modifier path builds without a ClassCastException.